When I edit a feed and save, the headline screen picks up the change, but the feed's own row keeps showing the old details, such as the old title, until something else redraws it. Saving a real change should refresh that row straight away. Cancelling, or saving with nothing changed, should still refresh nothing. The form also has to build against the renamed shared helpers and feed store.

Right now `finish` calls `saveChanges()`. Only when that reports a change does it pass `this.feedIndex` and `this.feed` to `NewsCopier.mainScreen.setChannel`. It then goes back to `previousDisplayable` either way. Nothing tells the feed's row in the list of feeds that its data is different, so that row stays stale. I'll add a call to `NewsCopier.updateRows(this.feedIndex)` inside the same "changed" branch, right after `setChannel`. Keeping it inside that branch means a cancel, or a save with no real change, triggers no redraw, which matches how `setChannel` is already gated. I'll also update the method's comment to say that the feed's row is refreshed too. I still need to check how `updateRows` treats the index, because it probably has to match the position `feedIndex` refers to.

The helper rename also needs changes here. `styleItem` becomes `setItemFont` for the "Last updated" item. The URL cleaner becomes `TextUtil.cleanUrl`, and the title is still stored exactly as typed. `feedManager` becomes `feedStore`, and `saveFeeds(false)` is called on it. A test should edit a feed's title or URL, save, and check that the row shows the new value. It should also check that cancelling, or saving unchanged fields, leaves the row untouched.